The failure callback on AudioDownloader's DownloadCallback is named onFailure2. The "2" suffix is unexplained and does not match the sibling methods such as onProgress and onComplete. Please give it a plain, conventional failure name across the codebase. Download failure behaviour must stay the same everywhere.

Today AudioDownloader catches any exception during a download. It deletes the partial file and calls callback.onFailure2(e). Every caller implements onFailure2 as an anonymous DownloadCallback, including the two in this fragment for the .jpg and .mp4 saves. Most of these implementations post their handling to a main-thread handler. The suffix carries no meaning I can find, so I rename the interface method to onFailure. I considered adding onFailure as a default method and leaving onFailure2 in place, but that keeps two names for one event and lets implementers override the wrong one.

Renaming an interface method breaks every implementer at compile time. That helps here: the compiler will point at each anonymous class in PreviewImageFragment, BasePhotoFragment, GPreviewActivity, SelectForwardActivity, ChatBaseActivity and any others, all of which need the same one-word change. The bodies stay untouched, including the handler.post wrapping and the toasts. A test should check that a failing download still deletes the .part file and reaches the renamed callback exactly once.